The health check items (contact backup, notice, auto update, laboratory and others) fetch their titles, content text and action labels through `AppResources.StringIds` rather than the app's generated resource class. This extra indirection has to be kept in step with the real string resources. Every new check item then follows an odd pattern that differs from ordinary Android code.

I want these items to read their strings straight from the standard Android resources. What the user sees must not change: the same group title, detail title, content text, action labels and formatted backup count.

Right now `ContactBackupItem` looks up every user-facing string through `AppResources.StringIds`. That covers the system group title, the contact backup title, the formatted backup count, the "started" message, and the action labels. `NoticeItem`, `AutoUpdateItem` and `LaboratoryItem` use the same pattern. In each one, `context.getString` receives an id that comes from `AppResources` rather than from the generated `R` class.

The need is consistency and one source of truth. The key names used under `StringIds` already match the resource names: `healthcheck_group_system`, `contact_backup_title`, `contact_backup_count`, `contact_backup_action`, `contact_backup_started` and `action_done`. That makes pointing these lookups at `R.string` a straight rename of the id source. No string has to be rewritten.

I could keep `AppResources` and just fix whatever is out of step in it. However, an intermediate id table is exactly the kind of thing that drifts, and it gives nothing `R.string` does not already give. I also want every item to change together. I would rather not have some items use one scheme and some the other, so I am changing the sibling items in the same pass.

There are a few cases to watch:
- `contact_backup_count` is a format string that takes `numCanBackup`. The resource under `R.string` has to keep the same placeholder, or the count will format differently or throw.
- `NoticeItem` joins `notice_version_prefix` and `notice_version` with no separator.
- `LaboratoryItem` appends `suggest_enable` to `laboratory_disabled`.

Those joins stay as they are, so the rendered text depends only on the resource values matching. In `ContactBackupItem.cancel()`, the `addResult` call with a null group and the `null != result` guard are untouched. The same holds for the 5000 ms wait around the remote query. The `-5` score in `run()` is also unchanged.

Beyond the files I am editing, the other check items need a look for remaining references to `AppResources.StringIds`. If nothing else uses `AppResources` once they are converted, it can probably be deleted. I also need to confirm that every key these items use exists as a string resource in the app's package, including `action_enable_auto_update`, `laboratory_enabling` and `notice_version_prefix`. Otherwise the build will fail at the `R.string` reference.

A test should run each item's `run()` and, where it applies, `cancel()`. It should then assert that the resulting `CheckResult` title, detail title, content and action description equal the expected resource strings. For the contact backup item, the test should check that the content contains the formatted count for a known `numCanBackup`. View type, weight and score changes should be asserted as well, so that a wrong id shows up as a text mismatch and not as a silent change in behaviour.